Our app reaches its shared Gson instance through an accessor, ApplicationController.getGsonWorker(), whose name misstates what it returns: an object mapper, not a worker. Every JSON read and write in the lead and stock code goes through it. The name should match what callers actually get, so future code stays readable.

Right now the lead list click handler gets the row's jsonFormat column from the cursor and turns it back into a LeadDetailModel through ApplicationController.getGsonWorker(). The lead adapters, the lead edit and preference screens, the sync adapter and DBFunction do the same kind of thing, for both fromJson and toJson. The accessor is being renamed to getGson(), so every call site has to follow. Keeping the old name as a deprecated alias would leave the misleading name around. I would rather update every caller in the same change.

Nothing about serialization should change. The same Gson instance is probably returned, so jsonFormat rows and OfflineUpdate json that are already stored should still parse. Still, I need to confirm that the renamed accessor keeps the same configuration. The compiler should catch any caller I miss. A round-trip test on LeadDetailModel through getGson(), comparing the JSON against existing stored output, would pin down that the format stays unchanged.